In the settings content lambda's column node setup, the composite key hash is copied into a one-use local named `valueOf` before being passed to the updater. This clutters the code and misleads readers. The setup should read plainly, with behaviour unchanged.

Right now, inside the settings content composable, `keyHash` is assigned to a local `Integer valueOf` and then handed to `ComposeUpdater.set` with `AppTokens.setKeyHash`. The alias adds nothing. Its name suggests a boxing call that isn't there, since `keyHash` is already an `Integer` in that assignment. I'll pass `keyHash` straight to the setter. The order of the set and update calls stays the same. I keep `keyHash` as-is rather than wrapping it in `Integer.valueOf`, because it is already boxed. The related dispatch and compose-content lambdas probably need the same inlining of single-use temporaries.

The one edge case is evaluation order. The alias is read immediately and nowhere else, so inlining it changes nothing, and null handling is identical. There is no new behaviour to test. Existing composition tests should still show the key hash set before `keyHashUpdater` runs and before the modifier is applied.